Several activity tests reach their screens through a menu helper, MainMenu, with open and tap, instead of going through MainActivity the way a user does. The About Us test already opens MainActivity, switches to the "我的模块" tab, waits for the granted tiles and taps one by its text. The other tests should reach their screens the same way, through one shared route. That keeps navigation in the tests faithful to the app and stops each test carrying its own copy of the steps.

In this test, both theSwitchStaysOffWithoutAFingerAndForASecondUser and the PSK test log in as admin. They then get a MainActivity from MainMenu.open() and reach the fingerprint settings with MainMenu.tap(main, "指纹登录"). The second test reuses the same main instance later to tap the tile again for the other user. The About Us test gets there by hand instead: it shows MainActivity, clicks rbMyModule, waits for "绑定医生微信" to show up, and clicks the text with its own clickText and private find. I want one path in JobTestBase. A showModules() helper shows MainActivity, clicks rbMyModule and waits until the "辅助功能" tile is present. A tapTile(main, name) helper taps by text on the decor view through the base tap. That way MainMenu stops being imported here, and probably in every other test that uses it. I'm not building a second helper from the About Us methods, because the base class already has find and tap.

Going through the real screen depends on state that a helper used to hide. So the base setup resets App.FORBIDAUTOJUMPMAINACTIVITYY and CameraPreview's scan flag, and loggedIn also stores the user in ACacheUtil. The second-user check matters most here. Tapping the tile again on the same MainActivity after the user and preferences change still has to open a new SettingAuthActivity, with the switch off while the authenticator is open for "newuser". The tests should pin this down: the tile opens the right activity, the PSK flow turns Preferences.isAuthenticatorOpen on, and the switch state holds.